The display-list cache decides whether to cache an object by using a different free-memory measure from the rest of the viewer. The cache threshold should be checked against the same available-memory figure the model memory checks use, so that caching follows one consistent notion of memory headroom.

Right now DisplayListManager.cache calls MemoryUtil.freeMemory() and compares the result against MemoryLimits.cacheThreshold. It puts the object into softCache as a SoftReference only when the value is strictly greater than the threshold. The model classes OverlayModel and Vue3DModel are switching their checkMemory paths from MemoryUtil.getFreeMemory to MemoryDisplaySettings.getAvailableMemory. If this class stays on MemoryUtil, the cache could judge headroom differently from the warning logic, and this class would keep one of the last references to MemoryUtil.

I'll swap the import and make the same call here. I keep the strict ">" comparison and the SoftReference storage as they are. Other places that still use MemoryUtil need to be found and updated too. A test should check that cache() stores the entry when getAvailableMemory() is above cacheThreshold. It should also check that nothing is stored when the value equals or falls below the threshold.